Three problems in the camera screen need fixing. Backing out of or cancelling the permission prompt leaves a blank screen with no camera. Recreating the activity, for example on rotation, can leave a duplicate camera screen. The activity swallows every hardware key except back, so volume keys do nothing. Cancelling should close the screen, recreation should end with exactly one camera, and other keys should behave normally.

Right now onActivityResult only acts when resultCode is -1. If the permission request (requestCode 10) comes back with any other code, nothing happens and the activity stays open with no camera fragment. I want that case to finish the activity. Other request codes with non-OK results I leave alone. Null data with an OK result still leaves the activity open without a fragment, so the comment needs to say only that. onKeyDown returns true in its default branch, which consumes every key other than 4. Handing those keys to super.onKeyDown restores normal behaviour.

On recreation, super.onCreate(savedInstanceState) restores the old fragments, and the permission result adds a new camera fragment on top, giving two. The fragment is always re-added on the permission result, so the simplest fix is to pass null and skip restoring fragments rather than checking for an existing one. A test should cover three cases: backing out of the permission screen finishes the activity, recreation leaves exactly one visible CameraFragment, and after a stop/start cycle a photo still follows the device's orientation.